Heart history records are being corrupted in two ways. ECG samples decoded from 4-byte little-endian values get cut down to 16 bits, so amplitudes outside the short range wrap around and the waveform is wrong. Records are also saved to the local heart-record table even when the server call fails or the ECG payload is empty or too short, which leaves junk entries. Both need fixing so stored and displayed history is trustworthy.

Right now, when the byte buffer holds 32-bit samples, each four bytes go through DataUtil.getU32Value and the result is cast to short before being stored into inputS32DataBuf, which is an int array. The short cast throws away the upper 16 bits, so any sample outside the short range comes out wrong, even though the array exists to hold 32-bit values. The same pattern appears in two decoding loops, and I'll change both to cast to int. That keeps the low 32 bits and reinterprets them as signed, which is probably what an S32 buffer expects. Widening the array type isn't needed. A test should feed known 4-byte values above 32767 and negative ones through the decode and check they come out whole.

Separately, HeartRecordPoTable.getInstance().save(drug, heartRecordIdString) runs whenever the result arrives, whatever parser.status is and whatever ECG_base64 holds. I'll guard it so it saves only when parser.status equals BaseParser.SUCCESS_CODE and ECG_base64 is non-null with length at least 1000. That threshold is a heuristic meant to reject empty or truncated waveforms. I'm leaving the existing success branch that builds the Intent as it is. Tests should check that nothing is saved on failure, or when the payload is null or shorter than 1000 characters, and that a full payload on success is saved.